The chat client factory takes its dependency providers as `wj.a_2<...>`, and it wraps the result of `createIntercomChat` in `Preconditions.e(...)`. Neither name tells a reader what it is, which makes the DI wiring hard to follow. The factory should take standard `javax.inject.Provider` instances. The null check on the provided value should read as Dagger's provides-method null check. The sibling country-based chat factory needs the same cleanup so the two stay consistent. Behaviour should not change: the same four dependencies, in the same order, produce the same `ChatClient`.

The factory implements `Factory<ChatClient>` and holds `chatModule` plus four providers: region, session, token and courier. Each provider is typed as `wj.a_2<T>`. The static `provideChatService` calls `instance.createIntercomChat(...)` with the four unwrapped values and passes the result through `Preconditions.e`. The names `wj.a_2` and `e` are unclear. Judging from usage, `wj.a_2` is a provider abstraction and `e` is the not-null check for `@Provides` results. That is probably the case, but I still need to confirm both against their definitions.

I want to state the contract directly. The field types, the constructor parameters and the `create` parameters all become `javax.inject.Provider<T>`. The null check becomes `Preconditions.checkNotNullFromProvides`. I could add an import for `Provider` instead of writing the fully qualified name. I'll keep the qualified form, because it needs no import changes and leaves no doubt if another `Provider` is already in scope. `ChatClientWithCountryFactory` gets the same treatment for its five providers and its `createJivoChat` call.

The work has knock-on effects. Whatever builds these factories has to pass `javax.inject.Provider` values, not `wj.a_2` ones. The component wiring therefore needs a look, to make sure its provider fields are typed compatibly. Otherwise the calls to `create` won't compile. Parameter order stays the same: region, session, token, courier. Nothing else in the call sites should need reordering. The `get()` override and the unwrapping logic stay as they are.

For tests, the factory's output matters most. Building it through `create` with stub `javax.inject.Provider`s should return exactly the `ChatClient` that `createIntercomChat` produces. When the module returns null, the call should fail with a null-pointer error from the provides check, not hand back null. A matching test for the country factory should check that it passes its five values in order to `createJivoChat`.